The monitor upload scheduler, along with other classes across the app, goes through an unclear helper, clf.avR(), and its methods ai, ah, aj and ak for event-bus work. Those names say nothing about what they do: check whether a subscriber is registered, register it, unregister it, or post an event. Anyone reading or changing the upload schedule has to guess. The scheduler, and every other caller, should use the greenrobot EventBus default instance directly, so the code says what it does and behaves exactly as before.

Today MonitorUploadScheduler registers its singleton in init only when clf.avR().ai(instance) returns false, and in the matching teardown it unregisters only when ai returns true. Its handler posts LogLevelConfig on what 1, after rescheduling itself 30000 ms out. On what 2 it posts LogLevelConfig once isLastUpload becomes true. It posts BackgroundEvent in two places. From how it is used, ai reads as isRegistered, ah as register, aj as unregister and ak as post. I'll map them onto EventBus.getDefault() directly.

I'm not writing a new wrapper, because clf already plays that role and the unclear naming is the problem. The default bus is probably what clf.avR() hands back, but that still needs a check before I trust the swap. The order of calls has to stay the same. In init the isRegistered guard keeps a second call from registering twice. In teardown the guard keeps an unregister of a never-registered object from running, which is why I keep both checks rather than calling register or unregister blindly. In the handler, sendEmptyMessageDelayed still comes before the post, so the 30 s cycle survives a subscriber that throws.

The same replacement has to reach every clf.avR() caller. That includes HomeTabManager, MonitorEventHandler, MonitorFileManager, the pay and ucar screens and fragments, and a stale comment. Files that import unnamed.clf drop that import. A test should pin down that init twice registers once, that teardown after teardown does not throw, and that LogLevelConfig and BackgroundEvent still reach a registered subscriber.